The BatteryUtils helper object has grown duplicate and inconsistent names. Several aliases do the same null check or the same job scheduling. Callers such as MusicPickerRepository should use one clear name per operation, so the helper surface is easier to read and maintain.

Right now MusicPickerRepository's constructor validates the application context with BatteryUtils.checkParameterNotNull. After getSharedPreferences it validates the result with checkExpressionNotNull. Other callers use further spellings for the same checks: checkArgumentNotNull and checkExpressionValueNotNull. I am settling on checkNotNullParameter and checkNotNullExpressionValue, plus throwUninitializedPropertyAccessException. In the same pass I am collapsing the many scheduling and plug-state aliases into scheduleFullAlarmJob, scheduleLowAlarmJob and isPluggedIn. I am also renaming restartAlarmService to rescheduleAlarms.

Keeping the old names as deprecated forwarders would be the gentler route, but that keeps exactly the clutter I am trying to remove. So every call site gets updated instead. In this file the message strings "context" and "getSharedPreferences(...)" stay the same. The preferences setup and the lazy ringtones store are untouched. I still need to search the whole project for any remaining uses of the removed names, since the build will fail on leftovers. The one behaviour to confirm is that a null context still throws with the same parameter name.